Some test descriptions in the search screen tests start with an "SRP2" tag, for example on searchesAModuleAndKeepsTheWord and the community search tests. The tag is unclear to anyone reading the tests and adds nothing to what each test checks. The descriptions should read as plain statements of the behaviour under test, so the suite is easier to follow.

Several javadoc comments on the tests carry an "SRP2" prefix. One is on searchesAModuleAndKeepsTheWord. Two more read "SRP2 in community search", on communitiesFoundHeadTheResults and communityHitOpensAfterLogin. The label is an internal code that means nothing from the test itself. The rest of each sentence already says the behaviour: hot words shown, the typed word searched and kept in history, communities heading the results with a type mark, and login before opening a named community. I drop the prefix and keep the wording. For the first comment I capitalise "A module's search". For the community ones I keep "In community search:" so the context stays.

This touches only comments. No test logic, setup such as backend.answer or OrderCacheUtils.putString, or assertion changes, so the tests still pin the same behaviour and need no new checks. Other test files probably use the same tag. They still need a look so the wording stays the same across the suite, and that is likely where the other files changed.